Several helpers assign a result to a local variable only to return it on the next line. This happens in the pigeon error helpers and in the backoff delay calculation, and it adds noise. The methods should return their results directly, with behaviour left exactly the same.

In PigeonErrors, errorDetailsList builds one of two lists. For a RemoteKeylessEntryPigeonError it lists the code, message and details. For any other throwable it lists the simple class name, the toString text and a cause-plus-stacktrace string. objectAsList wraps a single object. In all three places the value goes into a local variable, and the next statement returns it. ExponentialBackoffPolicy2 does the same with nextDelay after clamping to maxDelayMillis. None of these locals is read again, so they can be folded into the return statements.

A broader restructuring, such as collapsing the instanceof branch, would change how the code reads for no gain. I'll only inline the returns. The list contents, their order, the clamping and the saturation comment all stay untouched. Existing tests should already cover this. A check that both branches of errorDetailsList return the same three elements, and that large powers still clamp to maxDelayMillis, would pin it down.